In MessageStore.getMessages, a parse failure while reading stored messages propagates to the caller and the query cursor is never closed, so it leaks. The cursor should always be released, even when an exception is thrown. The exception should still reach the caller.

getMessages opens a cursor with getCollection().query("", 1000, SortDirection.ASCENDING). It steps through the rows, parses each blob with MessageObject.getRootAsMessageObject and container.object(new Message()), and collects the non-null results. c.close() runs only after the loop finishes normally. If parsing a blob throws, or step() itself throws, the close is skipped and the cursor is left open. The comment above the method admits this.

I want the cursor closed on every path, but the exception should still propagate as it does now. So I'm wrapping the loop in try/finally and moving close() into the finally block. That is better than catching and swallowing errors the way the comment says the other stores do, because callers currently see the failure and should keep seeing it. The 1000-row cap stays as it is. The comment needs updating to say the cursor is still closed.

A test should make one blob fail to parse. It should assert that the exception reaches the caller and that close() was called on the cursor. It should also check that a normal read still returns every non-null message and closes the cursor exactly once.